The quiz item's button currently fires a generic service action and shows shared generic button content. It should act as a Retry: the click should dispatch a retry over the digest service and counter, and the button should carry a proper Retry label, so users know what it does.

Today kind 0 of QuizItemLambda renders the label's text and then a button. Its onClick is remembered against digestService and counter and rebuilt when either input changes. It is built as a ServiceAction with code 6, and the button body is the shared ComposableLambdas.buttonContent. Neither says "retry". The action class is generic, and the content lambda is whatever the shared holder provides, so the button neither clearly dispatches a retry nor labels itself as one.

I'll swap the action for DispatchAction. It takes the same service and code 6, but the counter is cast to q0.a1_2, so I need to check that the captured counter really is that state type at runtime. I'll also pass app.ui.QuizButtonContent.RETRY_LABEL as the content, and I still need to confirm that constant exists there. The remember keys and call flags stay as they are. I'll update the file's header comment to name DispatchAction and Retry. A test should check that clicking dispatches a retry over the same service and counter, and that the button shows the Retry label.